Our activities reach their view binding and view model through base-class fields named w and x. In a screen like the assessment statistics page, lines such as w.tvTitle or x.loadAssessment do not say which object is meant, so every reader has to look up the base class first. Subclasses should refer to these objects by descriptive names, binding and viewModel, so each screen reads on its own. This is a readability fix only. Titles, date stepping, requests and the filled-in statistics must behave exactly as they do now on every affected screen.

In AssessmentActivity, the field w holds the MineFragmentBinding. Through it the screen reaches tvTitle, ivBanner, ivAvatar, layoutHeader, layoutBody, magicIndicator, the includeTitle title bar and the stvItem1 to stvItem13 views. The field x holds the view model, used for loadAssessment(pageStart, pageEnd) and for observing assessmentLiveData. Nothing about the logic is wrong. The problem is that neither name says what the field is. The same pattern appears in BillActivity, OrderDetailsActivity, ComplaintsDetailsActivity and probably every other BaseActivity subclass.

I am renaming the two base-class fields to binding and viewModel and updating every use in one pass. I considered two alternatives. One is to add getters or alias fields next to w and x. That would leave two ways to reach the same object and invite mixed usage. The other is to introduce local variables in each method, which only hides the unclear names instead of fixing them. A single rename keeps one name per object. Because the fields are inherited, the base class and all subclasses have to change together or the build breaks.

I am keeping the scope tight. The lifecycle hooks o0, m0 and r0, the navigation helper A0, the V setter on the stat views, and TimeUtils.compareDate keep their current names. All the date logic stays exactly as it is:
- The week title spans dayOfWeek min to max.
- The month title spans dayOfMonth min to max.
- Joda clamps the day of month when stepping back a month.
- The forward arrow refuses to move when compareDate returns 1 against now.

Only the receiver of each call changes.

One hazard is easy to miss. Several uses sit inside anonymous classes, such as the TitleBarListener, the navigator adapter's click handler, CYBaseObserver in r0, and BillActivity's OnRefreshLoadMoreListener. If any of those supertypes declares its own member called binding or viewModel, the unqualified name would silently bind to that member instead of the outer field. I still need to check those supertypes, and any base class of a subclass, for members with these names.

I also have to keep the field rename separate from unrelated single-letter identifiers. SuperTextView.w in OrderDetailsActivity is a nested type, not the field, and must stay as is. The same applies to the b and d callbacks on the refresh listener. A textual replace of "w." would corrupt SuperTextView.w, so I will do the rename symbol by symbol.

Other code to update: the BaseActivity declaration itself, then every subclass. I also need to check whether fragments or dialogs share the same base and the same field names, and whether any reflection or generated code refers to the fields by name. Compiling the whole module is the primary check. On the assessment screen, a test should confirm the following:
- Startup shows the week range for today and requests pageStart to pageEnd.
- The back arrow on the week tab moves the title one week earlier and sends one request.
- The forward arrow at the current week leaves the title unchanged and sends no request.
- A successful response fills stvItem2 and stvItem3 from the service section and stvItem12 and stvItem13 from the capital section.